The price and state-formatting helpers in `Helpers` are being turned into extension functions on the values they format. `DutyInfoActivity` still calls the old static form when it formats a duty's price. It needs to use the extension style, like the other screens, so the codebase reads consistently and compiles against the reworked helper object.

Right now `DutyInfoActivity` builds its detail rows, and the `R.string.duty_detail_price` entry only appears when `duty.price` is not zero. That price goes through `Helpers.toPrice(it.toDouble(), applicationContext)`. Since `toPrice` is becoming an extension member of `Helpers` with the value as receiver, I import `ru.elmenia.common.utils.Helpers.toPrice` and write `it.toDouble().toPrice(applicationContext)`. The `takeIf { it != 0 }` guard stays, so a zero price still gives null. I leave the plain `Helpers` import in place because the file probably still uses other members of it; I should check that rather than assume.

The same switch happens across the callers that format prices or states, such as `DutyDetailActivity`, `DoctorPriceListAdapter`, `ScheduleRecInfoActivity`, `DoctorListActivity` and the reservation screens, so nothing is left calling the old form. A test should pin down that the formatted text for a nonzero price matches what the static call produced, and that a zero price still yields no value.